On a post's detail screen, voting in a poll doesn't update the poll. When a member opens a multiple-choice poll from the network feed, for example with the card's comment button, the poll sits at the top of the detail list. If she taps an option there, the vote reaches the server, but the poll keeps showing the plain options instead of each option's share. In the feed, the same vote redraws the card with percentages. The detail screen should behave the same way: after the vote it should show the shares. A test should hold it there.

Today the post row at the top of the detail list is drawn once. When bindPost runs, it takes fragment.currentPostCard(), looks up the binder with postBinders.findBinder, populates the component and calls renderAndPopulate. Nothing ties that row to later changes of the card. A vote changes the card, since it now has an answer and new tallies, but the row never hears about it. The poll component keeps drawing the option texts it was first given instead of switching to shares.

In the feed the vote does redraw the card. The feed's rows probably follow their card through the view holder's follow mechanism and rebind when it changes. So the gap is in this adapter, not in the poll itself. The cleanest fix is to make the detail list's post row follow its card in the same way. In bindPost I pass the holder through and call holder.follow(card, …) with an MNAction. That action populates the component again through the binder and calls renderAndPopulate. I also considered having the fragment or the poll component call notifyItemChanged on the adapter after a vote. That would give the poll knowledge of the list it sits in and would duplicate what feed rows already do. Following the card keeps both screens on one path.

Recycling needs care. If a holder keeps following a card after RecyclerView reuses it for a comment or a reply, a later change to the card would repopulate whatever component that holder now carries. Overriding onViewRecycled to call holder.follow(null, null) ends that. Binding the post row again replaces the follow with one for the card current at that moment. findBinder can return null, so both the bind and the rebind keep the safe call.

The action captures the card as it was at bind time. If the fragment swaps in a different card object, the old follow could still point at the old card until the row is bound again. That is probably acceptable, because the post row is rebound when the list refreshes. It is still worth a look if the fragment replaces its card in place.

The test belongs with the detail-screen tests in PostDetailFragmentTest, and the file's summary comment gains a sentence about it. The voter has to be a member who has not yet voted, so I take the third member id and assert that she has not answered this poll. I open the detail screen the way a member would, by clicking the visible ImageView in the card's row whose drawable came from ic_comment; shadowOf reads that from the drawable. Then I bind row 0 of the fragment's recyclerAdapter, take the PollMultipleChoiceComposite from the row tag, and check that it is in detail mode. This needs imports for ImageView, User, the poll composite and card, assertFalse, and shadowOf.

The test should pin down two things. First, tapping "Tuesday" sends the vote: once she has answered and the poll model is no longer busy, the server's answer for that post has choice id "tue". Second, the detail screen's poll component then shows exactly three rows, each ending in "%". That second check is the one that fails while the post row ignores changes to its card.